Each team slot holds its 16 players in an array called `entries`. Code that reads a player's fielding, batting or bowling skill, handedness flags or display name therefore looks like `slots[side].entries[...]`. Several other structures in the match code, such as the turn profile, also have arrays called `entries`, so these expressions are hard to follow. That makes it easy to index the wrong array. The array of players on a slot should have a name that says what it holds, and every reader should use that name. Match behaviour must not change at all.

In the match code, every lookup of a player's attributes goes through `Game2.cardSet.slots[...].entries[...]`. Fielder strength for each fielding player comes from `fieldingSkill`. The batsman's on-screen name comes from `name`. Bowling style comes from `bowlingSkill`, and batting style from `battingSkill`. Handedness and bowler side come from `hasFlag(16)` and `hasFlag(64)`. The trouble is that many of these expressions index `slots[side].entries` with `profile.entries[profile.currentEntry].frameId`. Two different arrays with the same name sit in one line, and one is indexed by a value read from the other. It is hard to see which `entries` holds players and which holds turn records.

I'll rename the field on `Slot` to `players`. Its constructor already builds 16 `StateBuffer` objects, and a comment there calls them the 16 players, so the new name matches what the class says about itself. I could instead rename the profile's `entries` or add accessor methods on `Slot`. But the profile array really is a list of turn entries, and accessors would add calls without making the lines any clearer. A plain field rename keeps every expression the same shape and touches nothing but the identifier.

The field is public, so every reader has to change together. That covers the indexing in this class and the shot aimer's `hasFlag(64)` check. It also covers the score overlay's name lookup, the turn recorder's `hasFlag(2)` scans over both sides, and the loader in `FontData` that fills names, flags and skill ratings. `Slot`'s own constructor and `reset` need the change too. The comment in the loader that says "filling entries 0 to 15" should now say players. Some references to `Slot.entries` may remain in code I haven't gone through yet, and the compiler will report each one. I also need to check that no reflective or string-based access to the field exists, though that seems unlikely. The index expressions stay exactly as they are. That includes `Game2.slots[j]` for side 0 and plain `j` for side 1, so fielding order is unchanged.

No logic changes, so the build passing is the main check. A short match run should then confirm three things. Fielders still get the same strengths. The batsman label still shows the correct player name. Bowling and batting styles, including left-handed and bowler-side choices, still match the team data. This holds for both the user's side and the opponent's side.